The city chat screen and its neighbouring classes have accumulated clutter that makes them harder to read. There are redundant casts on view lookups, a needless alias for the socket, and request builders misleadingly named `order`. One user-facing error message is hard-coded in Russian rather than kept in resources. The chat adapter's method for loading messages is called `setItems`, which suggests it replaces the list, though it actually appends. I want these cleaned up so names match behaviour and the error text can be managed and translated with the other strings, without changing how the chat behaves.

The activity loads the city chat history over HTTP, sends new messages, and listens on a socket. In `onCreate` every `findViewById` result is cast explicitly to `SwipeRefreshLayout`, `RecyclerView`, `EditText` or `Toolbar`. The socket is assigned to a local `Emitter emitter` only to register the connect, message and disconnect listeners. Both async tasks build their OkHttp request in a `Request.Builder` named `order`, a name that has nothing to do with fetching or saving messages. The failure branch of the list loader shows a toast with a literal Russian string.

The most misleading part is `CityMessageAdapter.setItems`. Its body is `items.addAll(messages)`, so it appends and does not replace. The activity calls it after loading history and after saving a message. `SocketMessageListener` calls it with a single new message, and that call only works because the method appends. A reader who trusts the name would assume that a socket message wipes the list. I'm renaming it to `addItems` so the name matches what it does. I'm not changing it to clear and then add, because the socket path depends on appending. The adapter already has a separate method that clears the items. The body stays `addAll` and stays next to that clearing method. Every caller has to change with it: the two in this activity and the one in `SocketMessageListener`. I still need to search the project for any other `setItems` calls on this adapter before I'm sure the rename compiles.

The casts can go because `findViewById` is generic in current AppCompat and platform APIs, so the field type drives inference. That should hold given the build already uses androidx, but I'll let the compiler confirm it. The `Emitter` local adds nothing, since `Socket` is itself an `Emitter` and exposes `on` directly. Calling `socket.on(...)` removes the variable and the `io.socket.emitter.Emitter` import. The listener registrations and event names stay the same. I'm renaming `order` to `requestBuilder` in both tasks here, and in `SelectCityActivity`, so the pattern reads the same everywhere.

For the toast, I'll move the text into a string resource, `failed_to_establish_connection`, and read it with `getText`. The result is a `CharSequence`, which matches the `makeText` overload already in use. The resource has to exist in the default `strings.xml` with the current Russian wording so users see exactly the same message. Other locales can then add translations. If the resource is missing the build fails, so any mistake surfaces early.

Some edge cases deserve care. The history loader and the send task both append whatever list they get. Whether a refresh duplicates entries depends on `lastMessageId` and on what the server returns for `start_id`, and the rename doesn't touch that logic. In the failure path the toast still fires and then the possibly empty `messages` list is appended, as before. The other files get similar treatment: `SelectCityActivity` and `SelectCountryActivity` lose their casts, and `SelectCityActivity`, `ClientType`, and the Kotlin adapters get clearer parameter and local names. None of those renames should change behaviour.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the chat screen works as before. A useful unit test would pin down the adapter contract. Calling `addItems` twice with lists of sizes a and b should leave the item count at a + b. Calling the clearing method should bring the count back to zero. A lighter check is that the toast text comes from the resource and matches the original wording.